The Robolectric test bases for the delivery/college tests and the discovery tests each carry their own copy of the same helpers. Each copy tracks the screens a test opens, tears them down after the test, opens a screen and follows the one it started. These drifted copies make tests harder to write and maintain. The wanted outcome is one shared set in the common test base, so every test suite opens and cleans up screens the same way.

Right now M2Case and M3Case each keep a private list of ActivityControllers and an @After destroy that pauses, stops and destroys them. Both also have open(type, intent) and follow(from, type), which checks the next started intent's class. M3Case alone has the open(type) overload and a static idle(). Because M2Case lacks open(type), tests like the delivery result and activation code ones must write new Intent(app(), X.class) out by hand. I'll move started, destroy, both open overloads, follow and idle into AppTestCase. While I'm there I'll add text() and find() helpers to it, and have waitFor call idle().

M2Case still needs its own teardown to reset WXPayEntryActivity's paid flag, so it overrides destroy and calls super.destroy() instead of having a second @After method. The override must declare InterruptedException, because the super.destroy() it calls throws it. That gives one well-defined teardown order. Imports that are no longer used have to go from both subclasses.

With the plain overload available, the DeliveryTabTest and CollegeTabTest call sites collapse to open(X.class). These test methods should behave exactly as before: the same screens open and the same assertions hold. Running the suites checks that teardown still destroys every opened activity and still resets payment.